When rail wisdom is opened for a station, the screen that should list that station's traveller updates together with those of its nearest stations does not show them as cards the way it should. The other wisdom screens, such as a train's alerts, a venue's alerts or the user's own alerts, work and must keep working as a plain list. The station view needs to fetch its updates, show them as cards when there are any, and otherwise say there are no alerts. A failed request should show the error message, and a lost connection the no-network message. This matters because the station updates tab is how travellers see what is happening around a station.

Right now `EndlessWisdomsActivity` treats every kind of wisdom the same way. It builds a URL from the "TYPE" extra and picks a caller: `GET_WISDOMS` by default, `GET_WISDOMFACTORY` for a station's updates with nearest stations. It then sends one `NetAsyncTask<Object>` and sorts out the result in a single `onNetworkTaskComplete`. A `WisdomEntity` goes to the `ListView` through `AdapterEndlessWisdom`. A non-empty `List` is cast unchecked to `List<IWisdomCardData>` and handed to `AdapterEndlessWisdomNew` on the `RecyclerView`. Anything else shows `no_alerts`.

The station path is the weak spot. The cards only appear if the factory caller hands back a ready-made list of card data, and the activity cannot check that, because it only tests `instanceof List` and casts. I'd rather the activity fetch that response itself and parse it into a `WisdomEntity` with `JSONParser.parseCompleteWisdomNew`, which probably matches how other card screens get their data. So the station path will go through `RetrofitRequestTask` with `GET_WISDOMFACTORY`, and the activity will also implement `RetrofitTaskListener<Object>`. In `onRetrofitTaskComplete` I read the `ResponseBody` as a string and parse it, then give the entity to `AdapterEndlessWisdomNew` with the `row_news_message_board_card` layout and two null extra arguments. That constructor shape needs checking against the adapter, and `IWisdomCardData` is no longer needed here.

I could keep one `Object` listener with its `instanceof` branches and just add parsing to it. Splitting the two paths is cleaner. The `NetAsyncTask` path now always yields a `WisdomEntity`, so it can be typed as `NetworkAsyncListener<WisdomEntity>`, and the cast and its `@SuppressWarnings` go away. The caller variable becomes a plain boolean, `withNearestStations`, that picks which task to start. The network check moves to the front, so the no-network message shows before either task is built. `finishActivity(this, progressDialog, task, null, null)` takes the `NetAsyncTask`, so it stays on that path only. Whether the Retrofit task needs a similar hookup is worth a look.

There are several edge cases in the Retrofit path. The body may be missing or malformed. Any exception while reading or parsing is logged through `DeBug.showLog` and leaves the result null. A null entity, a null list or an empty list all show `no_alerts`. `onRetrofitTaskFailure` shows `Str_err_msg`, and `onRetrofitTaskNetworkFailure` shows `Str_noNetwork_msg`. Each one dismisses the progress dialog first, so the spinner never hangs.

On the list path, `onNetworkTaskComplete` keeps its `isFinishing()` guard. It now tolerates a null `WisdomEntity` instead of relying on the old `instanceof`. The server's own `getWisdomAlertMsg()` is shown when present, and `no_alerts` otherwise. The other types, meaning train alerts, venue alerts and the user's own alerts, still build the same URLs and still fill `lvWisdoms`.

A test should open the activity with the station type and a "stnCode", using the stub backend. It should wait for `rvWisdoms` to become visible with the expected number of cards. A second case should give a station with no updates and check that the `no_alerts` text appears. Another should open a train's alerts and confirm that `lvWisdoms` is filled and the card view is not. Checking the error message when the backend fails would pin down the failure callbacks. The station help tests being added nearby probably cover the station updates tab, so these checks could sit alongside them.